Table header labels do not honor their configured alignment correctly. The header alignment type includes JUSTIFY, which the cell-alignment mapping does not handle. Headers should render with left, right, center or justified text exactly as configured, including justified headers.

Today HeaderLabel converts its defaultAlignment, a CellAlignment, through getTextAlignment, the same helper the cells use. The header's enum has a JUSTIFY case, but the enum that getTextAlignment is built around does not. So the header's values probably do not translate cleanly through that helper, and a justified header can't come out as justified. I'd rather not widen getTextAlignment to cover JUSTIFY, because it serves the cell path and I don't want to change how cells behave. It is simpler to map the header's enum directly to Compose's TextAlign inside HeaderLabel. I'll use an exhaustive when over LEFT, RIGHT, JUSTIFY and CENTER, so the compiler flags any case added to the enum later.

This needs the TextAlign import, and HeaderLabel then passes align along as it does now. It's worth checking whether getTextAlignment has any other callers that pass a header alignment. A test should render a header for each of the four values and confirm the resulting textAlign, with JUSTIFY giving TextAlign.Justify.